The `refresh` overrides for map circles and polygons use an inconsistent, misleading name for their second flag. In the Google map it is called `isActive` and in the OSM map `wasIn`, yet in both it only picks the next-state colors over the regular ones. The name should say what the flag means, consistently across both map implementations, so readers stop misreading it.

In the Google map's circle and polygon wrappers, `refresh(boolean isVisible, boolean isActive)` uses the second flag only to choose between `mColorData.mNextStateFillColor`/`mNextStateStrokeColor` and the regular fill and stroke colors. It then applies visibility and colors to `mCircle` or `mPolygon`. The OSM counterparts do the same job with a flag named `wasIn`. Neither name says "this shape should be drawn in next-state colors." "Active" suggests a selection or enabled state. "wasIn" suggests past containment. I want one name, `isNext`, that matches the color fields it selects.

This is purely a rename of a parameter, so behaviour is unchanged. The ternaries and the setter calls keep the same logic. Because it is a parameter name, callers and the abstract `refresh` in the base class need no changes for this to compile. The base declaration's parameter name is probably still worth aligning, and that needs a look. The OSM wrappers get the same rename, including the comment that describes the flag. No new test is needed. Existing behaviour, with next-state colors when the flag is true and regular colors otherwise, should keep passing as-is.